For a clone from GitHub Enterprise, the log window's commit details show an "(open)" link that should open that commit's page on the server in the browser. No test covers this. Nothing checks that clicking the link launches the browser, or that the address it hands over is the server's commit page for the selected commit. This path could break without anyone noticing. I want an end-to-end test against the stub server that selects a commit, clicks "(open)", and checks the exact address the browser receives.

This test class already starts the GitHubEnterpriseStub server through Issue104Test.server with a repository admin/one. It opens a log window on a fresh clone through the shared helper Issue104Test.gitHubEnterpriseLog, and it destroys the server in a finally block. The new test can follow that pattern. Two things are missing: control over which program acts as the browser, and a reliable way to find the link on screen.

For the browser, the program probably opens addresses with xdg-open, resolved from its PATH. I will write a tiny shell script named xdg-open into a temporary bin directory. It appends its first argument to opened.txt. I then put that directory first on the PATH of the GUI process. The difficulty is that the GUI is launched inside the shared helper, so the test has no direct handle on its environment. Adding an environment parameter to every helper would spread through Issue104Test. Instead, GuiHarness's constructor will copy every system property named gui.env.NAME into the environment it starts programs with. The test sets gui.env.PATH before the harness is created and clears it in the finally block, so later tests in the same JVM do not inherit it.

For the link, a fixed coordinate is fragile, because the details text at the top right of the log window wraps differently and the "(open)" link moves with it. So I take a screenshot of the "clone - Log" window with ImageMagick's import on the harness's display. The display name is computed the same way GuiHarness computes it. I crop a strip 200 pixels wide at the window's right edge, from y 60 down 110 rows, and scan it row by row for dark runs: the average of the three channels below 110, reaching 20 pixels. The SHA's underline is the first such run. The author's underline is shorter and never reaches 20, so the second run is "(open)". After a row that contains an underline, I skip two more rows so a thick underline is not counted twice. The click point is 8 pixels left of where the run reaches 20 and 5 pixels up, which lands on the text. This mapping from window pixels to screen clicks assumes the window sits at the screen's top left, and I will note that in a comment.

The details may not be rendered immediately after clicking the commit at (500, 102). So the helper returns null when it finds no link, and the test retries up to 20 times with 500 ms sleeps before failing with "no (open) link in the details".

The assertion should pin down the whole address: http://127.0.0.1 with the stub's port, then /admin/one/commit/, then the full SHA of main from git rev-parse. It compares that with the trimmed contents of opened.txt. The test first waits until the file is non-empty, because the script runs asynchronously.

Beyond GuiHarness, nothing else should need to change. The test depends on ImageMagick's import being installed alongside Xvfb in the test environment, and that probably still needs checking on CI.